The resume job tests follow the main paths but skip several pieces of the screen a user actually relies on, so those pieces can break without any test failing. On the resume hub, the clock tip beside the last-update date and the legibility of the "add" word are never checked. In the portfolio page, the training card and the training editor, nothing checks that the title bar sits above the content. Nothing uses delete mode, the delete and trash icons, or the training card's offer to sync trainings to other resumes. The tests should cover these so regressions show up.

Today the hub test opens the resume tab, finds "Amy CV" in the list, toggles the switch and taps the add word by id. It never touches the clock icon next to the update date, and it never looks at whether the add text can be read. The portfolio test adds a link and a named photo and checks that both end up in the stored resume. The training test opens the card, adds a training with a link, saves, and reopens it. None of these tests checks where things sit on the page, and none of them enters delete mode.

On the hub, I will click `resume_clock` and expect the dialog to show the `resume_lastUpdateDate` string. That tip has no button, so I close it with `onBackPressed` on the latest ShadowDialog and then wait for idle. For the add word, I will read the `tv_resume_main_add` TextView and require `d.contrast` of at least 4.5. The failure message should include the measured value so a failure explains itself. The skills test gets the same check on its save button, so this is one standard applied in several places rather than a one-off.

For layout, I only want to pin down that the title bar is on top. I will add a small `screenTop` helper built on `getLocationOnScreen`. It compares the `title` view with the first content view on each page: the "Latte art" text on the collection page, `link_name` in the link editor, and `etOrganName` in the training editor. A strict "less than" is enough. It fails if the header is pushed below the content or overlaps it from below. It says nothing about exact pixels, which would make the test brittle.

For deletion on the portfolio page, I tap `edit` to enter delete mode. Then I climb from the "Latte art" text up through its parents to the `collect_layout` row, tap that row's `item_delete`, and confirm with `dialog_enter`. Walking up from the text picks the right row, even though every row carries the same `item_delete` id. The final assertion has two halves: the stored state no longer holds the latte link, and it still holds the blog link. A broken delete that wiped every link, or one that left the state untouched, would both fail it.

For trainings, I grab `self_improvement_view` as the card and tap its `sync_button`. I check that the dialog mentions the translated `resume_selfImprovement`, then dismiss it with `dialog_dismiss`. Dismissing keeps the sync from running, so the other resumes stay as they are. Then I tap the card itself to continue. In the editor, the new link attachment should show an `iv_delete` icon; I find its container by walking up from "Tea notes". After saving, I tap `tv_delete` on the list. I check that the row for "Tea tasting", the ancestor whose parent is the RecyclerView, shows `iv_trash`. Then I tap `tvCancel` before tapping the row, since selecting in delete mode probably behaves differently from opening the row.

Several edge cases matter. The parent walks in the portfolio and attachment checks must stop at a real container. `first` will throw if none matches, and that gives a clear failure. The dialog checks depend on `dialogRoot` pointing at the newest dialog, so each dialog must be closed before the next one opens. The dismiss path on the sync dialog keeps the data unchanged, so the later assertions on the stored state still hold.